The proto-to-SDK converter's conversions are now called as extensions on the proto values rather than as plain functions taking them. The confirm-payment response mapper, and its interac-refund sibling, must follow so they compile again. Success, decline and fallback results stay as they are.

Today the confirm-payment mapper switches on `paymentResultCase`. For `CONFIRMED_PAYMENT_INTENT` it passes `confirmedPaymentIntent` into `ProtoConverter.toSdkObject(...)` and wraps the result in `ConfirmPaymentResponseResult.Success`. For a decline it builds a `TerminalException` with `DECLINED_BY_STRIPE_API`, the message value, and `apiError` from `ProtoConverter.toSdkObject(it)`. With the converter's functions declared as extensions inside the `ProtoConverter` object, those argument-style calls no longer resolve.

I could import `ProtoConverter.toSdkObject` at the top, as the new converter test does. Instead I'll use `with(ProtoConverter) { x.toSdkObject() }` at each call site, which keeps it clear which converter is used. Inside `with` the receiver changes, but `it` still refers to the decline error from the enclosing lambda, so the right value is converted. Overloads are now picked by receiver type. I'll make the identical edit in the interac-refund mapper. Tests should pin that a confirmed intent maps to the matching `PaymentIntent`, that a decline carries the code, message and `ApiError`, and that an unset case falls back to `UNEXPECTED_SDK_ERROR`.